The fragment-switching method in the staff management activity takes a parameter spelled `currenIndex`. The same misspelling shows up in the matching method of several other activities. It should be corrected to `currentIndex` everywhere so the code reads clearly and stays consistent. Behaviour must not change.

In `YuanGongGuanLi`, `showFragment` takes `currenIndex`. It compares that value to `lastIndex` and detaches the previous fragment when `lastIndex` is not -1. It then either creates the fragment for case 0 or 1 and adds it to `yuangongguanli_framelayout`, or attaches the fragment if it already exists. Finally it commits and stores the index. The misspelled name appears in every one of those statements except the detach and the commit. Activities such as `MainActivity`, `TiXian`, `GoodsActivity`, `DingDanInfo`, `ShouYinTiXian` and `ShouYinShouZhiJiLu` use the same pattern, so I'm fixing the spelling in all of them together. Fixing only some of them would leave the naming inconsistent.

This is a local rename of a method parameter. Java callers pass arguments by position, so no call sites need to change. I'll keep the logic and structure exactly as they are and resist tidying anything else. A test only needs to confirm that switching between tabs still shows the right fragment. It should also confirm that re-selecting the current tab does nothing.